Minimising and restoring the app window resumes the MIDlet, and every resume currently builds a fresh camera and puts the camera screen back, even when the user was elsewhere. A resume should keep the same camera, leave the current screen alone, and still deliver frames. Separately, the colour picker's cursor can be driven past the image edge by holding a direction key; it should stop at the edge.

Right now mainMidlet.startApp runs startMIDlet and constructs a new Camera on the camera canvas on every call, and startApp runs again on each resume. So a pause/resume pair leaves a second Camera and resets the current screen. I'll only do the first-time setup when camera is still null and call camera.start() on every entry. That keeps the one object and lets the resume just restart it. Whether pauseApp stops the camera in a way that start() can undo still needs a look. In MidletTest I'll hold on to midlet.camera, drive pauseApp and startApp through MIDletBridge.getMIDletAccess the way a window minimise would, assertSame that the camera is unchanged, and then keep the existing wait for the next frame so a stalled camera would fail the test too.

PickerCanvas changes x and y by dd on each key press without checking the image bounds. Each move will now be skipped when it would leave the image. The picker test starts at y of 150 and uses the dd of 5. I'll press KEY_NUM2 forty times, which is more than enough to reach the top, and assert y is 0. Then fourteen KEY_NUM8 presses bring it back to 70, the same spot the old sixteen presses reached, so the colour assertions that follow stay valid.